In the approval tests, picking a row by its label in a list is done with hand-written loops. When no row matches, nothing is clicked, and the test goes on to fail later with a confusing error. The two loops also behave differently: one breaks on the first match and the other does not. I want one consistent way to find a row by its text that fails right away and clearly when the label is missing.

Right now the form-picker step loops over every row of `forms`, compares `text(row(forms, i), R.id.title_tv)` with `title`, and calls `clickRow` on each match without breaking. The address-book step does the same on `people` with `R.id.name_tv` and "李四", but breaks after the first hit. If the label is absent, both loops fall through silently, so the failure surfaces later. In the first case that would be when `getNextStartedActivity()` yields nothing. In the second it would be after `btn_confirm` is pressed with no selection. That makes the root cause hard to see.

I'll pull the lookup into a `position(list, viewId, text)` helper and pass its result to `clickRow`. The helper probably belongs in the shared base next to `count`, `row` and `text`, so other tests can reuse it. The helper should return the first matching index and fail the assertion with the missing text when nothing matches. Returning -1 would only push the failure into `clickRow`. Duplicate labels now resolve to the first row in both places, which matches the intent. The existing `idleUntil` waits stay, so the lists are populated before the lookup runs. The flows these tests cover stay the same, and the tests themselves pin that down.